The view binding classes look up their views through R.ViewIds, for example R.ViewIds.bt_search in FragmentCxBinding. This is not where the project's generated view IDs live, so these binding classes do not compile against the current resource class. Every binding should resolve its view IDs the standard way, from R.id, so the app builds again and view lookups keep working.

FragmentCxBinding.bind runs a fixed sequence of lookups inside the missingId block. Each one sets id to a constant and calls rootView.findViewById(id). If a result is null, it breaks out with that id so the missing view can be reported. All nine constants, from bt_search through tv_rule, come from R.ViewIds, which is unclear. The project's IDs are normally generated under R.id, so these references probably no longer resolve. The same pattern occurs in many sibling binding classes: some qualify the constant as R.ViewIds, one imports com.cynemex.R.ViewIds directly, and one writes it as com.cynemex.R.ViewIds.

The fix I'm going with is to point each reference at R.id with the same field name. I'm not adding an alias class or a ViewIds shim. That would keep the odd name alive and hide the mismatch. Lookup order, null checks and the break-to-missingId flow stay as they are, so the first absent view is still the one reported. In files that import ViewIds, the import has to go too, or it will fail to resolve. Other binding files probably carry the same references and still need a look. Before building, a search across the project for any remaining ViewIds should come up empty.

Tests should check two things. Binding an inflated layout must populate every field. A layout with a required view removed must fail, reporting that view's name via getResourceName.